The remote config code is hard to follow and hard to check against the Firebase documentation. It goes through short, unclear method names on the config object and the task, and an unclear listener interface. The activity field holding the config has a name that suggests an AdMob ad request, which it is not. I want the remote config fetch, the defaults and the completion handling written against the documented Firebase Remote Config and Play services Tasks API, with the field named for what it holds. The ad, banner, review and button settings must behave exactly as they do today.

The listener currently implements an interface named c1.d_2 and receives an untyped Task. It checks task.m() before applying anything. It then reads values from MainActivity's adMobConfigRequest field through one-letter methods. Judging by how the results are used, h returns a String, g a long, and e a boolean, since some of its results go straight into boolean fields without a cast. Nothing here says these are the Remote Config getters or that m means "succeeded". The field name also points readers toward AdMob, which sends them the wrong way. The first read even reaches through a second cast of owner.target, although the local main already holds that activity.

I want everything expressed in the library's public vocabulary. The listener implements OnCompleteListener<Boolean>, because fetchAndActivate() hands back a Task<Boolean>, and the success check becomes isSuccessful(). The reads become getString, getLong and getBoolean on a field renamed to remoteConfig. I considered keeping the old field name and only swapping the method calls. That would leave the AdMob confusion in every line, so I rename the field too, and read the content rating through main like every other value. I also considered a small wrapper class around the config. It would just add another layer of names to decode, so I am not adding one.

Behaviour has to stay put. The gate is still task success, not the Boolean result. A successful fetch that activates nothing new therefore still applies the current values, as m() presumably did. getBoolean returns a primitive, so the (boolean) casts go away. The review and ad-loading booleans that sit outside their own try blocks are still caught by the outer try. The interstitial period keeps its acceptance window, above 0 and at most 5 * 60 * 1000 ms, with a key built from the current adIntervalMillis. Each long setting keeps its own try, so one bad value does not stop the rest. The content rating rules for consent modes below 3 are untouched.

Several other places have to move with this. MainActivity's field declaration gets renamed. RemoteConfigTask obtains the instance through getInstance(), installs defaults with setDefaultsAsync, and attaches this listener via fetchAndActivate().addOnCompleteListener. Since defaults are now set asynchronously, I should check whether a fetch can complete before they land. That probably does not matter, because the listener only runs after fetchAndActivate finishes. Any other code touching adMobConfigRequest still needs a search.

The tests rely on a FirebaseRemoteConfig test double with setRemoteValues. RemoteConfigTest, RateDialogTest and NavigationTest call f() today and need to switch to getInstance(). The double itself probably needs the documented method names, which still needs a look.

The tests should pin down several things. With no remote values and consent mode 1, getString("max_ad_content_rating") is "T" and getLong("interstitial_period") is 60000. getBoolean("show_ad_on_exit") is false, getBoolean("show_banner_for_children") is true, and getLong("minimum_rating_for_review") is 4. The activity still ends up with content rating "T" and a 60000 ms interval. Remote values for show_ad_on_exit and show_my_review_window must still reach the exit promo and the review window, which proves the listener fires and applies values after a successful fetch.